The custom privacy screen does not map between friend names and ids. Looking up an id by name, or a name by id, never returns the match, so saved privacy settings cannot show friend names and picked names cannot become ids. When the friends list fails to load, the screen should still open with an empty list instead of breaking.

Both lookup helpers walk the friends list and compare correctly, but on a match they only call a getter and drop the result. getFriendIdByName calls getName() and getFriendNameById calls getId(). The loop then runs on, and the caller always gets whatever comes after the loop, even for a friend that is in the list. The fix is to return the matching friend's getId() or getName() at once, which also means the first match wins. A test should pin down that a known name gives its id, a known id gives its name, and an unknown key still gets the value after the loop.

Separately, friendsInfo is assigned only when data.json loads. If loading fails, the toast shows but friendsInfo stays unassigned, and loadPrivacy and the autocomplete handlers read it anyway, which probably ends in a null dereference. I would rather not guard every reader. Instead I build a FacebookFriendInfo from null JSON with the same user name, id and token, so the readers see an empty list and find no names for the incoming ids. I still need to check that the FacebookFriendInfo constructor accepts null and yields an empty list rather than throwing.